Widget texts such as the clock and labels get clipped at some widget sizes. When a text's height is the limit, its chosen size fills the full box height, so the rendered line does not fit and is cut off. Texts should size to fit whole, with no clipping, at every widget size.

Right now adjustTextSize takes the smaller of two limits: the full height in px, and the width divided by length times CHAR_WIDTH_RATIO. The height limit is the problem. A text size of h px does not make a line h px tall, because a line also has ascent, descent and spacing, so it comes out taller than its text size. In short, wide boxes the height limit wins, and the text then overflows its view and gets squeezed or clipped. I will divide the height by a line height ratio, kept as a companion constant (1.4f) beside CHAR_WIDTH_RATIO so both factors sit together. The width rule and setTextViewTextSize with its maxSize cap stay as they are.

The widget test should check sizes where height limits the text, such as a short, wide big clock, as well as a narrow, tall small one. It should first let the TextClock show the time, then assert that no visible text is outside the widget, wraps to more than one line, or is shorter than its layout.